The barcode creator screens don't agree on their helpers. Some use BarcodeImages from codes and analytics from a top-level package. Others already use an ExportUtil with different method names. Move the Wi-Fi creator onto the app-namespaced analytics and the shared export helper the other creators are adopting. The goal is one helper for making a QR bitmap and one for caching it for sharing, without changing the content each creator encodes or what it saves to history.

Right now WifiCreatorFragment builds the string "WIFI:T:<type>;S:<ssid>;P:<pwd>;;". It passes that string to BarcodeImages.createBarcode with "TEXT_TYPE", and if a bitmap comes back, it logs create_success_wifi and stores it through BarcodeImages.saveBitmap to get a Uri. The Text, Url, Phone, Sms, Geo and Calendar creators are moving together onto app.common.ExportUtil and app.analytics.Analytics. If Wi-Fi stays on codes.BarcodeImages, it breaks once the old class goes away, and it keeps a second code path alive.

I'm changing only the imports and the two call sites, to ExportUtil.encodeQrCode and ExportUtil.cacheBitmapForSharing. I keep the same arguments, the same type string and the same null check on the bitmap. The content format, the lack of escaping for ';' and ':', and the joinNonEmpty display value all stay as they are. It's still worth confirming that the new helpers return null on failure the same way the old ones did, since the null check depends on it. A test should check that the encoded content and the history value for a given SSID, password and type are the same as before.